In the login dialog of the workspace editor, the Password field does not behave as a password field. What the user types is not masked, and the keyboard may not treat the field as normal text. Credentials typed there should be hidden, as users expect.

The dialog looks up editTextDialogInputPassword, gives it the hint "Password" and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something together with a class. With the class bits left at zero, the field probably does not count as a text password. That would explain why TextView applies no masking and the keyboard does not get a proper text configuration.

The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I considered calling setTransformationMethod with a PasswordTransformationMethod instead. That would mask the characters but would not tell the keyboard that this is a password, so the fix belongs in the input type. Setting it in the dialog layout would also work, but the hint is already set in code at this spot, so I keep both together. The login field and the rest of the builder setup stay untouched.

A test should check that the field's inputType equals the class and variation combined, and that it ends up with a password transformation method. It should also check that the hint is still "Password".